The SpeedSyncedDriver names its five animated sprites as if they were audio channels (engine, left, right, brake, horn), when they are really the car body and its four tires. The boost-drop sprite asks for the "engine sound" to get its speed, and that name misleads anyone reading or extending the code. The naming should match what the sprites actually are.

Right now NitrousOxideDropSprite.paint casts the vehicle's controller to SpeedSyncedDriver and calls getEngineSound(). It sets its own AnimatedSprite's speed from that sprite's getDistance(). Its Javadoc and inline comment both describe this as syncing to the engine sound distance. SpeedSyncedDriver is being reworked so the first source is the body sprite, the one drawn, and the other four are the tire sprites. The engine-sound accessor goes away, so this caller has to move to getBodySprite(). Behaviour stays the same: it is still the same first-slot sprite and the same distance value, only the name changes.

I'm keeping the change small. I swap the accessor, rename the local from engine to body, and update both comments so they say body distance. LiveBoostSprite and RaceTrackScreen are being updated the same way, and any other callers of getEngineSound probably need a look too. A test should check that the drop sprite's speed equals the body sprite's distance after paint.